The plugin center page breaks when Android recreates it, for example after a rotation or after the process is restored. The system puts back the plugin fragments it already had, and the page then adds new ones on top. An account outside site 0, which sees only its own plugins without tabs, ends up with the "Mine" list stacked twice in the content area. After a recreation the page should hold exactly one fragment per section. It should reuse the restored fragment rather than add another copy, so users see their plugins once and behaviour stays the same as on a fresh start.

Today `onCreate` always builds fresh `PluginRecommendFragment`, `PluginCategoryFragment` and `PluginMineFragment` instances into the three fields. It then adds them to `R.id.plugin_center_content` with no tag. The Mine-only path and `onCheckedChanged` both decide between show and add by calling `isAdded()` on the field. On a first start this is fine. On a recreation, though, the support `FragmentManager` has already restored the fragments that were added before. The fields still point at brand-new instances that report `isAdded()` as false. Each path therefore adds a second fragment of the same class next to the restored one. The comment on the Mine-only branch even assumes the fragment was just created, and that only holds on a fresh start.

The fix is to make the fields refer to whatever the manager restored. I'll give each section a stable tag and look it up with `findFragmentByTag` in `onCreate`, creating a new instance only when nothing comes back. Every `add` call then has to pass the matching tag, or the lookup finds nothing next time. After that the existing `isAdded()` checks work unchanged. A restored fragment is shown and a missing one is added. I considered branching on `savedInstanceState == null` and skipping the add, but that leaves the fields pointing at detached instances. The first tab switch would then add a duplicate again, and the hide/show calls would act on the wrong objects. Removing the restored fragments and re-adding fresh ones would also work, but it throws away their saved state for no gain. The tag lookup keeps one instance per section and keeps the references coherent.

Some edge cases need care. A fragment that was never added before recreation, such as a tab the user never opened, has no tag in the manager, so it is created fresh and added on first use, as today. A restored fragment may come back hidden. The show call on the active path handles that, and `onCheckedChanged` probably hides the other added fragments, which I still need to check, so stale visible fragments should not linger. I'll also reword the Mine-only comment so it covers both the fresh and the restored case. The page-name tracking call on that path stays where it is.

Nothing outside this activity should need to change. The tags are private constants, so no caller has to know about them.

The test should drive a real recreation. It builds `PluginCenterActivity` with `setup()`, calls `recreate()` on the controller, and counts the `PluginMineFragment` instances in `getSupportFragmentManager().getFragments()`. It then asserts there is exactly one. The default test account probably takes the Mine-only path, going by the test class description, so this covers the case users hit. Before the fix the count would be two, so the assertion pins down the duplication directly rather than some visual side effect.